Dragging an icon to the right edge of the last workspace page creates a new empty page. If the drag is then cancelled, or ends without anything landing on that page, the empty page stays behind. A page created only for a drag should go away again when it ends up empty, and the workspace should return to a valid current page.

When a drag switches pages past the last one, the page-switch code picks an id one higher than any existing id, calls insertNewWorkspaceScreen(newId), and snaps to it. Nothing records that this page exists only because of the drag. So when the drag finishes, the cleanup that makes the dragged cell visible again and clears mDragInfo leaves the page in place, even if it is still empty. I'll store the id in a field when the page is inserted, with -1 meaning none. In the drag-end cleanup I'll look the page up with getScreenWithId. If its ShortcutsAndWidgets container has no children, I remove the view and drop the id from mWorkspaceScreens and mScreenOrder. Then I reset the field.

I check for children rather than clearing the page unconditionally, because a real drop on the new page must keep it. Removing the view can leave the current page out of range. Since the added page is after all others, I clamp the current page to at most index − 1, and never below 0. The test should drag past the right edge and check that the page count becomes 2. After a cancel it should check that the count is back to 1, the current page is 0, and the icon is still in its original cell and visible.